Several classes, including the base gallery media view holder, do their argument and view null checks through a helper called j.z.c.i.a, whose name is unclear and says nothing about what it does. Anyone reading bind() cannot tell whether a call throws or asserts. These checks should go through the standard Kotlin runtime null-check helpers, so their intent is obvious and consistent across the code. Behaviour should stay the same.

In BaseGalleryMediaViewHolder.bind(), the single-argument form j.z.c.i.a("item") is used when item, onMediaClickListener or imgThumbnail is null. It is always followed by throw null, so it acts as "fail with this parameter name". The two-argument form j.z.c.i.a(itemView, "itemView") guards a value that comes from an expression. Both forms share one opaque name, which hides two different intents. I will map each form to the Kotlin Intrinsics method that says what it means. The one-argument failure calls become Intrinsics.throwNpe with the name string. The expression guard becomes Intrinsics.checkNotNullExpressionValue with the same value and label. I keep the explicit throw null after each throwNpe call because javac cannot see that throwNpe never returns. I could write plain if/throw new NullPointerException checks instead, but the named runtime helpers keep the existing call shape and stay consistent with the sibling classes.

The same substitution has to happen wherever the helper appears. GalleryImageViewHolder, GalleryMediaLoader, the editor listeners and the selection listeners need it too. Where a class imported the helper's class directly, that import is swapped. A test should check two things. A null item, listener or thumbnail passed to bind() must still end in a NullPointerException. Non-null inputs must still reach the Glide request with the placeholder colour unchanged. Whether the exception messages still carry the parameter names needs a look against the runtime version in use.